The EventBus helper in com.jalvetec.shenpan.utils is being renamed to LogUtils, and every screen and test still calls it by its old EventBusUtils name. All callers should use LogUtils, with identical behaviour: registering, posting sticky events, and clearing them on destroy.

In this course info screen, the setup code calls EventBusUtils.register(this) right after bindListeners(). onDestroy calls super.onDestroy() first, then EventBusUtils.removeAllStickyEvents() and EventBusUtils.unregister(this). The same register, removeAllStickyEvents and unregister calls appear in the agreement, project detail, register, card info and splash screens. Several of those also post sticky events through EventBusUtils.postSticky before starting the next activity. The AliPush test clears sticky events between cases through the same helper. Once the helper class carries the LogUtils name, every one of these imports and calls stops compiling.

I am switching each import and call site straight to LogUtils rather than keeping a thin EventBusUtils alias. An alias would leave two names for the same bus operations. I still need to check that the renamed class keeps register, unregister, postSticky and removeAllStickyEvents with the same signatures. I will leave the call order in each onDestroy as it is, because screens differ on whether super runs first. A build plus the AliPush test should confirm that sticky events still reach their subscribers and are cleared afterwards.